Thumbnails filled by fillThumbnails come out the wrong size on screens with fractional density. On a 1.5 density screen they render at 72 px instead of about 108 px, so they look too small. They should be 72 dp converted to pixels at any density.

Today fillThumbnails passes 72 * (int) displayMetrics.density as both width and height. The cast binds to density alone, so the fraction is dropped before the multiply. A density of 1.5 becomes 1 and gives 72 px, and 0.75 becomes 0, which gives zero-sized thumbnails. Only whole-number densities such as 2.0 (144 px) come out right. The Javadoc even describes the truncation as the behavior. The fix is to multiply first and cast the product, (int) (72 * displayMetrics.density). That still truncates rather than rounds, and the doc should say so, with 1.5 now giving 108 and 2.0 still giving 144.

The method still reads displayMetrics directly, so a getScreen* call must come first. That precondition stays and belongs in the doc. Other places in the class probably use the same (int) density pattern and need a look. A test should set density to 0.75, 1.5 and 2.0 and expect 54, 108 and 144 for both dimensions.